Parameter null checks across the codebase go through an unclearly named helper, `qc.k_2.e`, which says nothing about what it does. In `ViewModelStateHolders` and the other affected classes, these checks should use the standard Kotlin runtime's parameter null check. Then readers can tell at a glance that an argument is being validated, and every file follows one convention.

Today `rememberIntState` checks `str`, and `rememberStateValue` checks `str` and `init`, by calling `k_2.e(value, "name")`. That call appears to be the usual non-null parameter assertion, but its name hides this. The same pattern repeats in many classes, sometimes as an import of `qc.k_2` and sometimes as a fully qualified `qc.k_2.e`. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It is the standard entry point for this check, and its name states the intent. I could wrap `k_2` in a better-named local helper, but that would only add another indirection.

Each call site keeps its parameter name string, so any failure still names the same parameter. I believe `k_2.e` throws the same kind of exception for a null argument, but that still needs a check. In this file I swap the import. Where nothing else uses `qc.k_2`, it can go. A test should pass null for `key` and for `init` and assert that the thrown exception names that parameter.